Make `ContentHost` in `ReassignDialogUi` internal to its module while keeping the JVM name that existing Java/static callers see. Also, `ReassignmentDialog` calls `ReassignmentContent` without qualification, but that composable is defined elsewhere, so the call fails to resolve and needs fixing.

`ContentHost` is a public `@Composable` `@JvmStatic` function on `ReassignDialogUi` that just forwards to `RoomScreen(state, callbacks, 0L)`. It is only a host for the room content and should not be public API, so I'll make it internal. Kotlin mangles the JVM names of internal members, and that would break any Java or reflection-based caller that expects a plain static `ContentHost`. I'll add `@JvmName("ContentHost")` to keep the binary name stable, which is better than leaving it public just to dodge the mangling.

In `ReassignmentDialog`, the content is always composed before the `when` over `state.reassignmentStatus` chooses the confirmation dialog. The bare call to `ReassignmentContent` probably no longer resolves because that composable lives on the `ReassignmentDialogs` object. I'll qualify the call with that object and check that its visibility allows the call. A test should confirm that the content is still composed when `reassignmentStatus` is `None`, and that `ContentHost` is still reachable under its plain JVM name.